Right now every download request object creates a brand-new download queue when it initialises. When many downloads are started, each one brings its own queue and its own worker threads, and nothing is shared or limited. Downloads should all go through one common queue for the whole app.

At the moment, BaseDownloadRequest.init() calls NoHttp.newDownloadQueue() for each instance. It then sets create_queue to false and load_type to -1. Each request therefore owns a separate queue, probably with its own dispatcher threads, so concurrency grows with the number of request objects and never goes through one limit. The fix is to keep a single static DownloadQueue. A private static synchronized accessor creates it lazily the first time it is asked for, and every later call returns that same queue. init() still assigns it to the instance field downloadQueue, so code that reads that field keeps working unchanged. The synchronized accessor stops two threads from each building a queue if they initialise at the same moment.

I still need to check whether any code stops or cancels all work on downloadQueue. Once the queue is shared, stopping it for one request would affect every other request, and a stopped queue would stay cached in the static field. A test should confirm that two instances end up with the identical queue object.